The judge-question answer view, like the other question views, looks up its layout, view ids, colours and drawables through the `AppResources` holder instead of the generated `R` class of `com.almevel.template`. The holder's nested names are inconsistent (`Id`, `Color2`, `Drawable2`, `Layout2` here, lowercase `id` in the blank-question view), and every resource has to be mirrored there by hand.

These views should reference `com.almevel.template.R` directly, so resources resolve from one place and new ones need no extra wiring. On-screen behaviour must stay exactly the same.

Today `ExerciseJudgeView` gets every resource through `com.almevel.mumu_view.AppResources`. `bindViews` and `initDragLayout` call `findViewById` with `AppResources.Id.*`. The answer-state code colours text with `AppResources.Color2.maincolor`, `wrong_color` and `modul_main_yellow`, and sets icons from `AppResources.Drawable2.*`. The view inflates `AppResources.Layout2.layout_modul_student_task_exercise_judge_view` into itself, and `getBitmap` and the yes/no answer handling look up `content_webview`, `exercises_judge_yes` and `exercises_judge_no` the same way. Nothing in this class uses `AppResources` for anything beyond these lookups.

The trouble is the indirection itself. It is unclear why the nested classes are called `Color2`, `Drawable2` and `Layout2`, and the sibling `BlankExerciseView` uses a lowercase `AppResources.id`, so the holder is not even consistent across callers. Each resource has to exist in the generated `R` and be mirrored in the holder. That gives two places to keep in sync for no gain in these views. The generated `com.almevel.template.R` already carries the ids, colours, drawables and layouts by the same names, so referencing it directly removes the duplication.

I could instead clean up `AppResources` by renaming its nested classes and filling in gaps, but that keeps the hand-maintained mirror alive. Going straight to `R` matches how the choice and blank views are being handled, so all question views end up using one scheme. The mapping is mechanical. `Id` becomes `R.id`, `Color2` becomes `R.color`, `Drawable2` becomes `R.drawable` and `Layout2` becomes `R.layout`, with each member name kept exactly as it is. That includes oddly spelled ones like `modul_class_task_answer_rigth` and mixed-case ids like `answer_YesOrNo` and `yesOrNo_Layout`. I drop the `AppResources` import and import `com.almevel.template.R`.

The logic has to stay untouched, and the edges matter. The score comparison picks "正确" when `getScoreTotal() != 0` and the student score equals the total. It picks "半对" when the student score is strictly between zero and the total, and "错误" otherwise. The catch block falls back to the right-answer icon. When answers cannot be checked, `answerMyText` is coloured with `maincolor` through `this.getResources()` rather than `mContext`. The deprecated `getColor(int)` calls stay as they are, because changing them is a separate concern. I also need to confirm that every referenced name really exists in the template module's `R`. Because `R` fields are compile-time resolved, any missing name should probably fail the build rather than crash at runtime.

Other files need the same treatment. These include `ChoiceExerciseView`, `ChoiceExerciseView2`, `BlankExerciseView` and any other view still importing `AppResources`. `BlankExerciseView` keeps its `QuestionUtils` import from the `com.almevel.mumu_view.answer` package, so only the `AppResources` import goes there. Once no caller remains, `AppResources` itself could be deleted, but whether anything else still depends on it needs a look across the project first.

A test should inflate `ExerciseJudgeView` with a question and check a few things. All bound views must be non-null, including the drag-layout views and the yes/no text views. A full-score question must show "正确" with the right-answer drawable and the main colour. A partial score must show "半对" in yellow. A zero score must show "错误" in the wrong colour when checking is allowed. With checking disabled, the verdict icon and score texts must be gone. That pins down that the resource swap preserved behaviour.